After the gyro calibration countdown ends, the app keeps sending the calibration request to the scooter. It also keeps showing the success toast and scheduling the screen to close, roughly once a second, until the screen is destroyed. Calibration should be requested, confirmed and finished exactly once.

In CalibrationActivity the sensor handling runs a countdown. Inside runOnUiThread, once leftTime reaches 0 it posts a BleWriteBean with ASK_GYRO_CALIBRATION through EventBus, shows the gyro_calibration_success toast and schedules a delayed finish. The activity stays registered as a sensor listener until onDestroy, though. So every handled sensor event after the countdown sees leftTime == 0 again and repeats all three actions. The fix I want is to call mSensorManager.unregisterListener(this@CalibrationActivity) at the start of that branch. After that, no further events reach the activity.

I could guard the branch with a "done" flag, but removing the listeners also stops sensor work that no longer has a purpose. I still need to check that unregistering again in onDestroy does no harm. Events may already be queued before the listener is removed, so those deserve a look too. The scooter settings test should keep sending level readings past the thirty-first second. It should assert that calibrations rises above zero and then never goes above one.